The app calls the video player library through one-letter names like `d.a`, `e.a().c()` and `ChangeClarityDialog.a`, so nobody can tell what a call does without digging in. The library's helpers, manager and listener types should be callable by names that describe them. Call sites across the app should read clearly, and behaviour must stay the same.

Here `MatchEventView.setupHalfView` sets the half-row bottom and top margins with `d.a(BaseApplication.currentApplication, 30f)` and `d.a(..., 20f)`. The name `d.a` says nothing. The two-argument form with a context and a float, used for layout margins, means it is almost certainly a dp-to-pixel conversion. The player library's utility class is getting readable names, and in that class this conversion becomes `PlayerUtils.dpToPx`. So I change the import from `com.xiao.nicevideoplayer.d` to `PlayerUtils` and point both margin calls at `dpToPx`. The 30 and 20 values stay as they are.

This is a rename across the whole codebase, not a local change. A wrapper or typealias in this module would keep the short name alive elsewhere, so I won't use one. Every other caller has to move in the same step, or it stops compiling. Those include MainActivity's `e.a()` manager calls and the network-type check, and AdsVideoController's listener, clarity and time formatting. A test should check that the half-row margins still come out at 30dp and 20dp in pixels on a known screen density.